The console test for the AI chat's node-setting cards has two gaps. In the confirmed-selections test, every confirm writes the same person, and most checks look for the name "Wang". A confirm that writes nothing, or that leaves an earlier write in place, can therefore still pass. In the staged-page test, we only check that the designer view exists with the right page id. We never check that the staged page's designer can actually load and open a model. Each confirm needs its own distinguishable value, and the staged designer's load path needs coverage.

Right now `confirmedSelectionsAreWrittenWithAReceipt` builds a single `person` string with id 3005 and name Wang. It reuses that string for participant, circulate, auto-coordinate and message-receiver. The expected fragments are "participant" or "Wang". Those markers are weak. "Wang" appears in every confirm's payload, so once one confirm writes it, a later confirm that silently fails can still look fine. "participant" is generic and could match text that has nothing to do with the selection. I want each confirm to carry a value that belongs only to it, so the assertion proves that this particular write happened.

The simplest way is a small helper that builds the `selectedItems` fragment from an id. Each confirm then gets its own id: 3005, 3006, 3007 and 3008, and each expects that id back. The name can stay Wang, because the check no longer depends on it. The message-receiver confirm still appends `targetScope` and `targetMessageId` after the helper's output, so its shape stays the same. The decision-options confirm has nothing to do with people and keeps "PassY". Giving every row a unique name would also work, but ids are the more likely thing the receipt or the written model echoes back. Whether the receipt actually includes the id is something I still need to confirm when I run it.

In the staged-page test, the view lookup already confirms `viewExists` and the `pageId`. What it does not cover is the designer on that page answering the client's request for the model. I'll clear `ViewOut`, get the staged view through `ViewUtil.getView(stagedPage)`, and cast its "workflowdesigner" control to `WorkflowDesigner`. Then I'll call `loadData("ide_workflowdesigner", …)` with modelId 1001, which mimics the client's request.

That test should pin down two things. First, `ViewOut` records a line prefixed with the staged page id, reading `invokeControlMethod workflowdesigner open`. That shows the open goes to that page and not to some other view. Second, the page cache's `model_json` contains "Manager", which shows the model content was really stored. I'm assuming model 1001 holds a node or role named Manager in the fixture, and I need to check that. Only test-side imports are needed: `Collections` and `ViewUtil`.